The torrent-tracker server editor screen does not build against the AndroidX libraries. Its activity and its Specific tab fragment call short, single-letter methods (and import a helper class by an unclear short name) that the public AppCompat, Fragment, ActionBar and core APIs do not provide. The fragment's lifecycle overrides therefore do not line up with anything the framework calls. The screen should use the standard, documented AndroidX calls and behave as it is meant to: six tabs in a fixed order, a Save action, validation and unsaved-change checks, and the selected tab restored after recreation.

Today the activity reaches its tab fragments through `g().a(tag)`, using tags built by `NetworkUtils.getSwitcherTag(R.id.pager, n)` for positions 0 to 5. It configures the action bar through a chain of `k()` calls, builds tabs with `k().k().a("General")` and so on, and adds the Save item with `g.a(item, 5)` from an import of `b.e.j.g`. The nested Specific fragment overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It gets its context from `f()` and its bundle from `k()`. None of these names exist on the public `AppCompatActivity`, `Fragment` or `ActionBar`. The `@Override` annotations will not compile, and the import does not resolve.

I map each call to the API it clearly stands for, working from its signature and how it is used. On the activity, `g()` becomes `getSupportFragmentManager()` and `a(tag)` becomes `findFragmentByTag`. The activity's `k()` becomes `getSupportActionBar()`. The setup calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setNavigationMode(2)`. Tab creation becomes `newTab().setText(...)`. Restoring the tab becomes `setSelectedNavigationItem`, and saving it becomes `getSelectedNavigationIndex`. In the fragment, `Q` becomes `onDestroy`, `a` becomes `onCreateView`, `c` becomes `onCreate`, `f()` becomes `getActivity()` and `k()` becomes `getArguments()`. I have to be careful with `k()`, because it means the action bar on the activity and the arguments on the fragment. The same letter on `ActionBar` also splits by overload: `d(true)` is the display-home-as-up call and `d(int)` selects a navigation item.

I am not adding thin wrapper methods with the old names. That would keep the unreadable calls and still leave the overrides disconnected from the lifecycle. I am also not moving to `TabLayout` or replacing the deprecated action-bar tab navigation. That is a behaviour change and belongs in its own piece of work. To avoid drift, I keep the literal `2` for the navigation mode and `5` for the show-as-action flags exactly as they are. The Save item moves to `MenuItemCompat.setShowAsAction`, which needs the `androidx.core.view` import in place of the old one.

The edge cases stay as they were. `findFragmentByTag` can return null for a tab the pager has not created yet. The surrounding try/catch in `hasValidationErrors`, `hasUnsavedChanges` and `saveServers` still absorbs that. `getArguments()` keeps its null check, so `servers` can still fall back to an empty entry. The tab restore stays inside its try block. The checkbox listener and the Browse handler could run with `getActivity()` returning null after detach. That risk was there before too, and I am not changing the logic.

The same pattern appears in the WebDAV, Styx and FTP editor screens, whose superclasses also need to become `AppCompatActivity`. Other fragments used here, such as `ServerGeneralFragment` and `SslSettingsFragment`, probably need the same treatment and still need a look. I also need to confirm that the AndroidX core dependency is declared so `MenuItemCompat` resolves.

A test should pin down the following. The screen compiles and opens with six tabs titled General, Specific, SSL, Allowed IP, Start/Stop and Notifications, in that order. The selected tab survives a rotation under the "tab" key. The Save item shows with its icon. An empty root produces the "Fill in a valid root on the 'Specific' tab." alert. Checking the folder-listener box shows the information notice, and unchecking it does nothing. The fragment reads `_DataSaveServers` and `_DataSaveServersConnectInfo` from its arguments.